Code across the project checks for null-or-empty strings by calling Platform.stringIsNullOrEmpty, which is a Guava internal utility and not meant for callers outside it. Callers should use the public Guava API for the same check, so that the code does not depend on an internal class and keeps working as the library changes.

In MarkerBitmapCache, the selected-primary, unselected-primary and unselected-secondary marker getters each fall back to "default" when the category is null or empty, and they test this with Platform.stringIsNullOrEmpty. Platform is internal plumbing in Guava. Several other classes (StoryShareSheetLogger, ValueModelScorer, StyleLayersInstaller and more) make the same call. The public equivalent is Strings.isNullOrEmpty from com.google.common.base. It has the same meaning: true for null or "". So swapping the call should change nothing about which category strings map to "default", and the cache keys stay the same.

I want a plain one-for-one replacement with no local helper. A helper would only wrap the same check again. I'll add the Strings import to each file. Where an explicit Platform import becomes unused, I'll drop it. Files that reference Platform without an import probably still need a look to make sure they compile. A test should confirm that null and "" both resolve to the "default" entries and that a non-empty category keeps its own key.